Three tests in ExerciseTaskFragmentTest reach the second question the same way: pick "Peligro", tap "Next", then wait for the "2/3" counter. Each copies those three lines. That makes the tests longer and harder to read, and if the way to advance changes, or the counter text or the right answer changes, all three copies must be fixed in step. I want that shared step written once and named after what it does, so each test reads as its scenario. The tests must check exactly what they check today.

Right now the walk-through test, previousStepsBackToTheEarlierQuestionWithItsAnswer, and theToolbarsFinishOpensTheFinishDialogBeforeTheLastQuestion each open the exercise. Each then calls pick(activity, "Peligro"), taps "Next" through TestApp.tap on screen(activity), and calls TestApp.waitFor with the label "the second question" until "2/3" shows up. The three sequences match exactly, so the only thing wrong is the duplication. A wording change in one copy could leave the copies out of step.

I'll add a private static helper next to pick and rowBackground. It takes the MainActivity and runs those three steps without changing them, and a one-line comment says it answers the first question right and moves on. I'll call it toTheSecondQuestion so the call sites read like prose. I considered a more general helper that takes an answer and an expected counter, which would also cover the "Octogonal" then "3/3" step in the walk-through. That step appears only once, though. A parameterised helper would hide which answer is chosen and which counter is expected, and nothing needs that generality yet. So I leave the third-question step inline.

The change is behaviour-neutral, so edge cases are limited. The helper must keep the wait inside it, so callers still only go on once "2/3" is on screen. The Previous tap and the finish click rely on that. The waitFor label stays the same, so timeout messages do not change. Nothing outside this test class needs editing. The check is that the three tests still pass and assert the same things as before: the first question comes back with its answer after Previous, and the finish dialog reports "You answered 1 of 3 questions." That second assertion depends on the helper still picking exactly one answer.